Several screens pass activity request codes as bare integers: 30 for topic content editing, 31 for single camera capture, and 32 for topic picture editing. The same literal has to match in the code that starts an activity and in its onActivityResult handler, and comments exist only to remind readers of that. I want these codes defined once under meaningful names, so launch and result handling can't drift apart or collide.

PuzzleTopicActivity launches TopicCameraActivity.start(this, true, 31) after remembering chooseImageType, and its onActivityResult only acts when requestCode == 31, the result is RESULT_OK and data is non-null. It then reads EXTRA_KEY_SINGLE_CAPTURE_RESULT. TopicEditActivity and TopicPicEditActivity use the same literal 31 for the same camera call, and each has a comment saying the two sites must agree. The topic search fragments use 30 for the content editor, and TopicSearchOriginPicFragment also uses 32 for the picture editor. Nothing ties each pair of numbers together except those comments. A typo, or a new screen reusing a number, would fail silently, because the result would simply be ignored.

I'll put shared named constants in a RequestCode class in the constant package, next to the existing enumeration package. I'll then replace every literal at both the launch site and the result check, in each affected activity and fragment. Per-class private constants would be smaller, but they wouldn't show that the camera code means the same thing everywhere. The values have to stay 30, 31 and 32, so behaviour doesn't change, and the RESULT_OK and null-data guards stay as they are. The comments that mention "31" or "30" now go stale and should be reworded. A test should confirm that a capture result still reaches the puzzle slot chosen by chooseImageType.